The system and inline recorder tests each repeat the same stop-and-check sequence: wait briefly, fake a 1500 ms duration, stop, and check the single result's file prefix, temp directory and length. I want that shared check written once, so the two tests cannot drift apart.

Right now SystemRecorderTest and InlineRecorderTest both sleep 50 ms, assert getDuration() is at least 50, call host.setDurations(1500), stop the recorder, take callback.results.single(), and assert the file name prefix, that the parent is fileService.getTempDir(application), and that the duration is 1500. The only thing that differs is the prefix, "system-capture" or "inline-capture". The inline test also needs the file name afterwards to look for the copy in the public Movies directory. Host already owns setDurations, fileService, activity and application, so I'm putting a recordUntilStopped(recorder, callback, prefix) helper on Host, not in a base test class.

The helper returns the capture File, so the inline test can still check for File(movies, capture.name). Host needs imports for assertEquals, assertTrue and java.io.File. SystemRecorderTest no longer uses File, so I'm dropping that import there. I'm leaving the InlineRecorderTest imports alone because it still builds File paths. Each test keeps its own follow-up checks: the system test still asserts getDuration() returns 0 after the stop, and the inline test still checks for the copy in the public Movies directory. The assertions are the same as before, only moved, so both tests should pin down exactly what they did already.